The reading page is still unwired. The set list and the book grid stay empty. Rendering a set row, or tapping a book, crashes the page. Users should see the character sets of the chosen category, with the selected one highlighted. They should see the books of that set eight at a time, with a "page/total" label. Switching category or set should return to the first page. Tapping a book should open its reading screen, titled with the set's name. Network failures should show the usual "网络连接错误，请重试！" message rather than crashing.

Right now `DuFragment` has the structure of a reading page but nothing behind it. Both `reloadList` and `loadData` are empty. `ziAdapter` is typed on a placeholder class, and its `convert` ends in `throw null`. `onBookItemClick` also ends in `throw null` after calling `requireContext()`. The category radio buttons set `typeCode` and call `reloadList`, and `onZiItemClick` records `selectedPosition` and reloads, but none of these reset `page`. Even with data present, switching category or set could leave the user on a page past the end.

I need two endpoints from `NetService`. `getType(typeCode)` returns the character sets of a category. `getList(id, ...)` returns the books of one set. Both answer with a JSON object that has a `code` and a `data` array of rows with `id` and `title`. I'll write one static `toList` helper that turns such an answer into `TypeData` items. It returns an empty list when the code isn't 200. `loadData` fetches the sets, fills `ziAdapter`, and then calls `reloadList`. The set adapter becomes `BaseQuickAdapter<TypeData, ...>`, and its `convert` shows the title. It marks the row selected when `holder.getAdapterPosition()` equals `selectedPosition`.

In `reloadList`, every category holds the same sets in the same order, so the set list on screen stays valid when the category changes. The set ids probably differ per category, though. So rather than trusting the ids already in `ziAdapter`, `reloadList` fetches `getType(typeCode)` again and flatMaps into `getList` for the id at `selectedPosition`. That costs one extra request. It means a category switch never pairs the new `typeCode` with an old set id. I ask for page "1" with size "1000" and page locally with a `PAGE_SIZE` of 8. `pageCount` is a ceiling division of the book count, which the label needs. Probably the endpoint reports no total I could use for server-side paging, but that is worth confirming. Both chains run on `Schedulers.io()` and deliver on the main thread. Errors go to `showMessage` with the existing text.

There are a few edge cases. The slice uses `Math.min` on both bounds, so `subList` can't go out of range when `page` exceeds the data. Each category callback and `onZiItemClick` sets `page = 1` before reloading. If `selectedPosition` is past the end of the freshly fetched set list, the `get` throws inside the flatMap. The exception lands in the error handler rather than crashing. A non-200 answer from `getList` gives an empty list, so the grid clears. `onPrevPage`/`onNextPage` presumably move `page` within `pageCount`. They still need a look to confirm they read the field this code now sets. These subscriptions also aren't tied to the fragment's lifecycle, unlike `DuActivity`, which adds its own to `compositeDisposable`. That deserves a check.

For the book tap, `DuActivity` gains a static `start(context, zi, id)`. `zi` is the set's title, such as "200-1000字", and `id` is the book's. Its `loadData` fetches `getDetail` and fills the title and content views. So `onBookItemClick` passes the title of `ziAdapter`'s item at `selectedPosition` together with the tapped book's id. The placeholder class goes away once nothing refers to it.

A test should pin down several things. For 17 books, `pageCount` should be 3, page 3 should hold one book, and the label should read "3/3". Changing category or set should reset to "1/…". `toList` should return an empty list for a non-200 code. The selected set row should carry the selected state. A book tap should launch `DuActivity` with the set title and the book id as extras.